The scanner's feature file carries the channel's rules and details, but nothing stores those details in the scanner's preferences. The channel details and the time the rules last changed should be stored there after the file is loaded, so later steps can read them.

SharedPreferenceHelper wraps the scanner's preferences and already records whether rules were received, plus the session token. It has no way to record the channel details or the last-rule-modified timestamp that come with the feature file. ChannelConfig holds the rule list and ChannelDetails, and ChannelDetails carries lastrulemodified. I'll add two setters. setChannelDetails serialises the whole ChannelDetails object to JSON with Gson under SDKConstants.IMAGE_FILE_CHANNEL_DETAILS. setLastRuleModified stores the raw string under SDKConstants.DATE_TIME_FOR_RULE_CONFIG_API. I'm reusing those keys rather than inventing new ones, and I'll check that both constants exist.

Both fields can be null. Gson writes a null object as the string "null", which a reader has to handle. A null timestamp removes the key instead of storing a value, since SharedPreferences treats putString with null as remove. The caller that loads the feature file probably needs to call both setters. A test should save a ChannelDetails and read back matching JSON under the key, and check the timestamp round-trips, including null.